Confirming the add/edit label dialog closes it right away, before the label has been written. The save is only queued in the background, so returning to the labels list can briefly show stale data, such as a missing new label or an old name and active label after a rename. The dialog should close only once the label is actually saved.

Today the confirm action in `showDate` calls `vm.save()` and then `back()` straight away. `EntryViewModel.save` forwards to `LabelsViewModel.save`, which wraps the insert or rename in `launchJob` and returns at once. The navigation therefore races the write. For a rename that keeps the label active, the list can probably show the old name and old active label for a moment. I could add a completion callback to `launchJob`. It is simpler to make `LabelsViewModel.save` a plain suspend function that does the insert or rename directly. `EntryViewModel.save` then becomes suspend too, and the caller decides where it runs.

In the composable I take a `rememberCoroutineScope()` and launch `vm.save()` followed by `back()` inside it. The scope lives as long as the screen, and `back()` only runs after the save returns. The confirm lambda still has to return `Unit`, so I return it explicitly after `launch`, and I add the `rememberCoroutineScope` and `launch` imports. The existing `LabelsViewModelTest` calls `save` directly, so those calls need `runBlocking`. The tests should still check that adding appends the name and that renaming an active label makes the new name active.